Remote tracks in the player screens have several gaps. When a remote track plays from the cache, playback stops when it ends instead of moving on to the next playlist track. If the screen was closed by the time the download finishes, the track never plays at all. When storage isn't writable, tapping a remote track does nothing when it could simply stream the URL. Separately, the track info dialog mishandles a file that has some tags but not others: a missing tag should show blank, the same as in a file with no tags.

Today a tap on a remote track that isn't cached yet asks the cache to download it, handing over a pending intent back to this screen with EXTRA_PLAY_PATH, and then returns. When that intent arrives in onNewIntent, the screen plays the cached file path. AudioService only ever learns that cached path. When a track completes, it looks for the finished path among the paths of the loaded playlist. A cache file's path never matches the URL that the playlist holds, so after a cached track nothing follows. I'll have the screen send the playlist track's own path as well, in a new EXTRA_TRACK_PATH. The service matches on that value and falls back to EXTRA_PATH when it is absent. Changing the playlist to hold cache paths instead would spread cache knowledge into places that shouldn't have it.

The autoplay intent can also create a fresh screen when the old one is gone. In that case onNewIntent never runs, and audioCache isn't bound during creation anyway. So the handling moves into a helper. onNewIntent calls it, and the service connection calls it with getIntent() once the cache is bound. Its guard, which requires the path, the bound cache and the cached file all to be present, already covers an ordinary launch that carries no extra.

If requestDownload refuses, which probably happens when external storage isn't writable, returning early leaves the tap doing nothing. I'll return only when the request succeeds and otherwise fall through to play the URL itself. That means the cached-path substitution belongs only in the already-cached branch. Either way, the track path passed along is item.path.

For track info, the screen builds TrackInfo from raw retriever values whenever any tag is present, so a missing album reaches the dialog as null. Passing each value through a small blank() helper makes a partially tagged file read like an untagged one. I need to check that the other parameterized screen produces the blank album too, since the test expects it for both.

In the test, I'll record every AudioService start as "path as trackPath". That way each assertion pins both what plays and which playlist track it counts as: a local file plays as itself, and a cached remote plays its audio_cache file as the URL. The tap test then destroys the activity and builds a new one from the same autoplay intent, expecting the cached file to play again once the cache binds. After that, it sets external storage to unmounted and taps a third remote track at a dead port, expecting the URL to play as itself. The long-press test drops the album tag from the tagged file, so both screens' expected info shows "Album: " blank.

On the service side, AudioServiceTest should start a cached path labelled as the first playlist URL and check that the second URL plays next. The cached path has to be registered with the shadow media player but kept out of the playlist.